The activity class `main` declares a type parameter, `OAuthFlowApp`, that nothing in it uses. Because of it, every test helper and test has to write `main<?>` wherever it holds the activity. This is noise, and it suggests the activity is generic when it is not. The activity should be a plain, non-generic class, so that the test helpers, the tests and the runnable starter can refer to it simply as `main`, with no wildcard.

Right now `main` is declared as `main<OAuthFlowApp> extends Activity`. The parameter name reads like a leftover, and what it is meant to express is unclear. The class body probably never refers to `OAuthFlowApp`, and that needs a quick search before I drop it. It makes a real difference elsewhere, though. `Screen.open` returns `main<?>`, and `menu`, `choose`, `line` and `background` all take `main<?>`. `Start` and every test in `MainTest` hold the activity the same way. The wildcards only exist to keep the compiler quiet about a raw type. `Robolectric.buildActivity(main.class)` already works with the raw class, so the generic parameter gives no help there.

I could keep the parameter and suppress the raw-type warnings, or bind it to some concrete type. Neither option gives anything, since nothing depends on the parameter. The clean fix is to remove it from the declaration and then change every `main<?>` to `main`. That touches the helpers in `Screen`, the two spots in `Start`, and each test in `MainTest`. A stale `main<?>` left anywhere will stop compiling once the class is not generic, so the compiler will find any place I miss. Nothing changes at runtime, because type parameters are erased. No new test is needed. The existing suite should compile and pass unchanged, which shows the activity still opens, fetches, judges and updates its menu as before.